The image click listener for `subImage` still calls the old app and image method names. Those no longer match the renamed app and image classes the rest of the picture flow now uses. It should work against the current names with unchanged behaviour. Tapping a loaded image opens the picture screen, and tapping an unloaded one shows the default placeholder.

Today `onClick` checks `view.subImage.isLoaded()`. If the image is loaded and `view.app.canViewPicture()` allows it, the listener starts `PictureActivity` with `img_url` from `getImageUrl()` and `img_type` from `getImageType()`. If the image is not loaded, it calls `setPlaceholder` with `wb_detail_pic_default` and then `updateImages()`. The app gate and the image accessors have been renamed across the project. `PictureActivity` now calls `app.release()` when it closes, so the gate is probably an acquire/release pair. The listener has to call `tryAcquire()`, `getImageTag()`, `getSizeType()` and `setImageResourceId()` instead. I'm keeping the control flow exactly as it is rather than restructuring, so this stays a pure rename.

`SecondImageClickListener` needs the identical edit for `mainImage`. It's also worth checking that other callers of the old names get updated too. A test should cover three cases:
- A loaded image with the gate granted starts `PictureActivity` with both extras taken from the new getters.
- A denied gate starts nothing.
- An unloaded image sets the default resource and triggers `updateImages()`.